In CategoryFragment, the category load callbacks call their result parameter `isConnected`, yet the surrounding docs describe it as the load result. The name implies a network check and misleads anyone reading or changing the loading flow. The parameter name should reflect that it reports whether loading succeeded.

The load task in CategoryFragment passes a Boolean from `onPostExecute` straight into `onLoadFinished`. There it clears `loadTask`, hides the progress view through `setLoading(false, true)`, and calls `showCategoryList(null, null)` only when the value is true. The Javadoc already says the argument is the load result, and that on false the list stays as it was. The parameter is still called `isConnected`, though. That reads like a connectivity flag, so a reader could assume a false value means "offline" rather than "the load failed for any reason." I rename it to `success` in both methods so the name matches the documented meaning.

This is a naming change only. The control flow, the calls and the Boolean type stay the same, so runtime behavior doesn't change. Only this file changes as part of the same work, and I still need to check whether other files use the same misleading naming for this result. There is probably nothing new to test. Existing tests should still show that a true result refreshes the list, and that false leaves the list alone while the progress view is still hidden.